The course detail screen is still named CourseDetailFragment2. The "2" suffix tells nobody what the class is and suggests an older version still exists. Rename the screen to a clear name. Every way into it must keep opening the same page for the same course id: course deep links, both query-parameter and path forms, plus the education list cards, backpack cards and banners.

Today the deep link handler sends a link to CourseDetailFragment2.newInstance(courseId) in two cases. The first is a link with a "course" query parameter. The second is a link whose string contains "/course/"; there the id is the text after the first "/course/" in the encoded path, up to the next slash. A failure in that second case is only printed with printStackTrace and the link is dropped. I am renaming the class to CoursePageFragment. Keeping a typealias or a thin subclass would leave two names for one screen, so I am not doing that. Every caller switches to the new name: this handler, EducationAdapter, MoreEducationCourseAdapter and MoreBackpackAdapter. The tests that check the shown fragment type change too, and I still need to check the rest of the project for stray references. Behaviour stays the same. The id extraction, the try/catch and the pushFragment call are untouched, and the callers keep their setToolbar calls.

The tests in CoursePlayerTest and CourseDetailTest should pin down that tapping a course card shows a CoursePageFragment. They should also check that the screen is still shown after the payment redirect. A deep link test for both the query form and the path form would make sure the handler still resolves to the renamed screen.